The key-press handlers in the app's windows detect the back key by comparing the key code against the bare literal 4 (one uses 0x4). Readers have to rely on comments to know what that means. The check should say plainly that it is the back key, the same way in every window.

In this window's key handler, 键代码 is compared with the literal 4. On a match the handler marks 已处理 true, then creates and caches the "首页" window if needed and switches to it. The comment next to the check is the only thing that says 4 means the back key. Other windows use the same pattern. One writes the literal as 0x4, and one window puts it in a switch case. Nothing is broken, but the magic number is easy to mistype and the spellings don't match across windows.

I'll use Android's KeyEvent.KEYCODE_BACK instead. It has the same value, so behaviour doesn't change. It's a compile-time constant, so it still works as a switch case label. Adding a local constant in each class would only repeat the framework's own definition.

Each file needs the android.view.KeyEvent import. The same replacement goes into every window that has this handler, including the switch-based one. The remaining windows still need a look for any leftover literal. A test should confirm that a back-key press still sets the handled flag and shows 首页, and that other keys leave the flag as it came in.